Our Parcelable model classes, ItemWebGame among them, use an unclearly named field-name annotation (pf4, and elsewhere a local SerializedName). It is not obvious that these mark JSON keys, and the same int-hash step goes by several helper names. I want every model to use Gson's standard SerializedName annotation and one consistent helper name, so the models are readable and uniform without changing JSON mapping or hash results.

Today ItemWebGame imports unnamed.pf4 and tags each field (id, url, name, type, width, height, image) with @pf4 and its JSON key. Sibling models use either pf4 or an unnamed.SerializedName. In hashCode, width and then height are folded in through StringUtils3.addIntHash, while other classes do the same int step through mixHash, hashInt or addIntHash. The cause is simply inconsistent naming. The fix here is to import com.google.gson.annotations.SerializedName and swap it in with the same key strings, so the JSON mapping should be untouched. In hashCode I call StringUtils3.combineHash with the same argument order (value, running hash, 31), which keeps the width-before-height order that the comment depends on.

combineHash has to exist in StringUtils3 with the same arithmetic as the old int helper, and the boolean helper gets its own name, combineBoolHash, so the two are not mixed up. Every other model that still refers to the old annotation or helper names needs the same edit. I am not yet sure the local pf4 and SerializedName classes can be removed afterwards; that still needs checking. A test should confirm that ItemWebGame parses the same JSON keys, and that hashCode gives the same values as before and still changes when width and height are swapped.